Screens throughout the app cast their binding to the generated binding class before every use. Examples are HomeTabActivity casting to FragmentTabHomeBinding and the home page listeners casting to FragmentHomePageBinding. The casts add clutter and imports. A mismatch would only show up as a ClassCastException at runtime. The wanted outcome is that each screen uses its binding directly as its own type, with no casts, and behaves exactly as before.

HomeTabActivity extends AhzyMainActivity<FragmentTabHomeBinding, BaseViewModel>, so its binding type is already named in the generic parameter. Even so, every other access writes `(binding as FragmentTabHomeBinding)`. That happens when setting page and viewModel, when building HomeTabAdapter with tabhost, when posting SlideMenuInit on attachLayout, and when opening the drawer in refreshData. Right before those casts, `binding.lifecycleOwner = this` is set with no cast. The casts are redundant only if the base class exposes `binding` typed by its generic parameter. That is the premise I am working from, and the compiler will confirm it.

I am dropping the casts rather than wrapping them in a typed helper property. A helper would just hide the same unchecked cast, whereas the generic type lets the compiler check the binding. The same pattern needs to go everywhere it appears:
- HourFragment, FocusHistoryFragment and MineFragment. In MineFragment the comment warning about ClassCastException no longer applies and should go.
- SlideMenuInit, which reaches in through `activity.binding`.
- ScheduleCalendarClickListener and SwitchClickListener, which use `fragment.binding`. Their binding imports become unused.

These listeners rely on `binding` being publicly readable and typed on those classes, which I should check. Behaviour should not change, so the real test is that the project compiles. After that, a smoke run should confirm the tabs, the drawer opening on OpenDrawEvent, and the slide menu closing the drawer on item click all still work.